In the local config screen, when saving a setting to the device fails, an error toast appears, but the in-memory system config keeps the new value anyway. This affects the Wi-Fi-only video download toggle, the screenshot count and split-screen capture. The stale value then goes out with the next successful save of any other setting. On failure, the config should keep its previous values.

Each handler follows the same pattern. It mutates the shared `mSysConfig` object in place: `setOnlyWifiDownloadVideo`, `setScreenshots_number` or `setSplit_snap`. It then calls `TDDataSDK.getInstance().setSystemConfig(mSysConfig)`. If that returns -1, it shows a toast and returns. The UI flags such as `mIsOnlyWifiDownloadVideo` and `mIsSplitScreenCapture` are probably updated only after a successful save, so the screen stays consistent. `mSysConfig` does not: it keeps the value the device rejected. Any later successful `setSystemConfig` call, for an unrelated setting, would then quietly push that rejected value.

The smallest fix is to undo the mutation in the failure branch. For the two toggles, the old value comes straight from the unchanged boolean, because the set used `flag ? 0 : 1`, so the restore is `flag ? 1 : 0`. For the screenshot count there is no matching field, so I read `getScreenshots_number()` into a local before the set and restore it on failure. Another option is to clone the config and send the copy. I'd rather not: I don't know if the config type supports copying, and the restore is local and obvious.

A test should make `setSystemConfig` return -1 and check that each field keeps its prior value. It should then check that a following successful save of a different setting does not carry the rejected value.